When the server returns a wallpaper collection with fewer pictures than the five cards the row always shows (for example, only two), the wallpaper tab fails to show that collection's row properly. The adapter assumes every collection has at least five entries. A short collection should still display: its real pictures fill the first cards and the rest show the normal placeholder. Separately, the "view more" label on the last card sometimes keeps a black text colour that belongs to a different image or position. It should only turn dark when its own background is light.

The adapter reports a fixed itemCount of 5. Once showContent has run and showPlaceholder is false, onBindViewHolder sends every position to bindWallpaper. That method reads wallpaperList[position] with no bounds check. The class comment even states the requirement that the list hold at least five entries. A collection with two pictures therefore goes out of range at position 2. The simplest fix that keeps the fixed five-card layout is to fall back to bindPlaceholder whenever position >= wallpaperList.size. I prefer that to shrinking itemCount, because the row's width and layout probably depend on always having five slots. I also rewrite the comment to describe the new behaviour.

While in bindWallpaper I also fix the view-more text colour. For LOAD_INDEX the code launches a coroutine that measures the gray value behind the label and sets Color.BLACK if it is at or above mThresholdValue. Nothing ever resets the colour. A recycled holder can therefore keep black text, and a late coroutine can paint a holder that has since been rebound elsewhere. To handle this, I capture the TextView's original textColors when the holder is created and restore them at the start of every bindWallpaper call. In the coroutine I only apply black if the holder's bindingAdapter is still this adapter and its bindingAdapterPosition is still LOAD_INDEX.

The test should start from a clean state with no cache file and a zero request time. The server should return one collection with only two pictures. The test then checks that the row renders its title and that the horizontal card container is fully on screen, instead of crashing.